Editing a sticker pack broadcasts the edited pack as a plain broadcast, so any installed app that listens for that action can receive it. Only this app should get the edited pack, and the details screen must still refresh its name and stickers after an edit.

Today CreatePackActivity calls sendBroadcast with the edit-pack action and the pack as JSON, with no receiver permission. I am going to make both of its send sites require a signature-level permission that only this app holds. The manifest will probably need to declare and request that permission, and I still need to check how LocalSPDetailsActivity registers its receiver. I prefer this over LocalBroadcastManager or restricting the intent to a package because it keeps the existing action string and receiver registration as they are.

The LocalSPDetailsActivity test currently sends the broadcast the old way. It should send it exactly as the app will, with the same permission string as the second argument. Then the test still checks the path the app really uses. After the main looper idles, the test should still see the name "Renamed" and the adapter count of 4. Together these show that the permission-restricted broadcast still reaches the screen and rebuilds the list.